The anchor pay-for-call rules screen still goes through the project's own HTML helper and the old `loadActivityRules` call. Other screens are dropping that helper and moving to the renamed view-model call. This screen should follow, so its rules text renders through the standard AndroidX HTML path and the old helper can be retired.

Today `AnchorRtcCallRuleFragment` asks `mViewModel.loadActivityRules("pay-for-call")` in `lazyInit`. When the result arrives, it turns `ActivityRulesInfo.content` into a `Spanned` through `HtmlTextUtils.fromHtml(0, bean.content)` and puts it in the TextView. The sibling FAQ fragments are switching to `getActivityRulesInfo`, so the old view-model name probably won't stay. `HtmlTextUtils` is being replaced across the app as well. If this fragment is left alone it will probably stop compiling, or it will keep the old helper alive for one caller.

I'll use `HtmlCompat.fromHtml(bean.content, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The new `RenderHtmlManager.renderHtml2` would add an image getter, and I don't see a need for images here. The old helper took a leading `0`. How it rendered the content, and whether it accepted a null `content`, needs a look before I assume legacy mode matches. A test should pin that the "pay-for-call" key is still requested and that the rule HTML still renders as styled text.